The Discord settings test only checks that the settings/discord page shows its static labels. It never signs in or checks that the presence follows the chosen status and name source. An end-to-end test is wanted, and it needs a song stored in the library and playing.

ServiceCollectorsTest already has two helpers that set up a library song. `stored` builds a song record with an optional loudness format. `store` writes that record on a worker executor, because Room refuses blocking writes on the main thread. Both are private, so a test in another class cannot use them. The settings test that signs in to Discord needs a song that is in the library and playing, so that the presence has something to describe. Copying the helpers would duplicate the off-main-thread write. Making them public is the smaller step. MusicServiceTest's `song` helper, which is package-private, probably needs the same change, since the settings test lives in a different package.

Only the visibility changes. The bodies stay as they are, so existing callers inside ServiceCollectorsTest behave the same. The new settings test should pin down that after sign-in the account name appears on the page. It should also check that picking "idle" and the "song" name source changes what the gateway receives for the signed-in token.